The social tab's feed loading is confusing to read. The value passed to every feed load, on first load, pull-to-refresh and load-more, is the program's broadcast id. The code and a comment call it the program name or category. The naming should match what the value really is, so the code is easier to follow.

In SocialTabFragment the local programName is assigned from item.getBroadcastId(). The comment above it says the category serves as the program name. That local goes into the first loadFeed call and into the constructors of SocialRefreshListener and SocialLoadMoreListener. Each listener stores it in a field also called programName and hands it to owner.socialList.loadFeed. The value is a broadcast id, so both the name and the comment are wrong about what is sent.

I'm renaming the local, both listener fields and both constructor parameters to broadcastId, and rewriting the comment to say the broadcast id is used for every feed load. No values or flags change. The refresh path still passes false, load-more still passes true after checking isEndReached, and the first load still passes false. Since behaviour stays the same, a test would only need to confirm that each listener passes the broadcast id from the intent's ProgramSchedule to loadFeed with the same flag as before. TwitterController's loadFeed parameter may use the old name too and is probably worth a look.